Several tests (favorites, download, set-wallpaper) each register the fake MediaStore provider on their own. One of them also points external storage at the folder above Pictures, because the file provider needs it. I want one shared way to install it, so every test sees the same device-like storage layout and no test repeats the setup.

Right now FavoritesTest and DownloadTest call Robolectric.buildContentProvider(MediaStoreProvider.class).create("media") directly. SetWallpaperTest does the same and then also calls ShadowEnvironment.setExternalStorageDirectory on the parent of the public Pictures directory. It has a comment saying that on a device the shared Pictures folder lies in the file provider's root. So the storage layout each test gets depends on which one copied which lines. A new test that touches MediaStore and the file provider could easily forget the external-storage step. I'd rather not fix this with a base-class @Before in AppTestSupport, since not every test needs the provider. Instead I'll give the provider a static install() in a host package and import it from each test.

install() has to do both the "media" registration and the external-storage redirect, so SetWallpaperTest loses neither. Its ShadowEnvironment import then goes unused. The Robolectric import stays in these files, and probably still has other users there, though that needs a look. Each test should still find its files under Pictures after the switch. The favorites check that MediaStore-known downloads are listed at first start should pass unchanged.